The game-selection popup builds its Play, Demo and Rules menu entries from bare integers (102, 109, 110). Nothing in the file says which command each number means, and the values could drift from the commands the game dispatches. The entries should name their commands readably, matching what the other popups and pages use.

Right now SelectGamePopup calls addItem with 102, 109 and 110 alongside the play, demo and rules strings and icons. The listener that later receives these IDs has to agree with those literals, and a reader can only guess the mapping from the labels beside them. The same literals appear elsewhere. StatisticsPopup restarts with doCommand(102, …), and BaseActivityPage switches on 112 and 111. So I'm replacing them together with named constants from the shared Command class in the solitaires package.

I'll reference Command.START, Command.DEMO and Command.RULES and import the class. That only works if those constants hold exactly 102, 109 and 110, so I need to check the definitions, or the popup will quietly send different commands. Behaviour should not change: same IDs, labels and icons in the same order. A quick check that tapping Play, Demo and Rules still triggers the same actions is enough. The premium-purchase ID 138 elsewhere stays a literal for now.